The splash screen no longer builds against the rest of the app. It still calls helpers, view-model methods, model fields and third-party entry points that have been renamed or moved in the shared base, extensions and model code. Some of those calls also have unclear names that nobody can maintain. The screen needs to compile against the current APIs and keep doing what it does now. That means the user-data sync, staff settings fetch, setup-detail fetch, analytics user property, loading animation, FCM token listener and redirect timing should all behave as before. It is the app's entry point, so nothing else can ship until this is fixed.

`SplashActivity` still points at a set of names the surrounding code has moved away from:
- It imports `getLanguageCode` from `common.ext` and reads `AppUtils.deviceOs`.
- It calls `Analytics.setUserProperties(properties = ...)`.
- It asks the user view model for `fetchSettings` and `fetchSetupDetails`.
- It checks `setupDetail.isSetupComplete`.
- It starts the Lottie view with `j()` and gets the FCM token through `FirebaseMessaging.c().f()`. Those two names are unclear and should not be kept.

It also declares its own `prefs` and `tutorialPref` fields, even though the activity reads `prefs` everywhere as if the base class owns it. The same consolidation happened in the view models, where `BaseViewModel` now exposes `preferences` and `loadUser()`.

The cause is a rename across the shared layer, not a logic bug. So I want to change only identifiers and types and leave the control flow alone:
- `getLanguageCode` now comes from `app.extensions`.
- The view model calls become `fetchCustomerSetting` and `fetchJobSetup`, and the model field becomes `isSetupCompleted`.
- The animation starts with `playAnimation()`, and the token comes from `FirebaseMessaging.getInstance().token`.
- `handleLoginResponse` and the live data built for `usersGeneralDataPut` both move to `ApiResult<UserResponse?>`. That matches how `UserCallback2` is now used with nullable bodies in `UserSessionViewModel`.

The local preference fields go away so the activity uses the inherited `prefs`. I still need to confirm that `BaseActivity` actually provides it, and that nothing else in this class used `tutorialPref`.

There are a few places where I have to choose a path:
- **Device OS.** `AppUtils.deviceOs` no longer exists, so I read `android.os.Build.VERSION.RELEASE` directly. Whether the server expects exactly that string is worth checking.
- **Analytics.** `Analytics.setUserProperties` gives way to `setUserProfile`, passing null for the six profile fields and the JSON object last. This keeps only the `is_test_user` property being sent.
- **Companion labels.** `appInstalledLabel` changes from a private delegated `by lazy` to a public `lazy { }` value. That fits the pattern other screens use, where event labels are read with `.value`. Any reader of it in this file or elsewhere must therefore use `.value`, and I need to check those usages. The other companion labels stay as they are.

Several behaviours must not shift:
- Success still requires a non-null body with `responseCode == 200`.
- A staff user with network still fetches settings, hands off to `SplashSettingsObserver`, and returns without posting a redirect.
- A staff user without network still sets `pendingRedirect`.
- The setup fetch still fires only when the stored `SetupDetail` is null, not detail-added, or not completed, and the network is available.
- The token passed to both fetches still falls back to an empty string.
- The 2000 ms fallback redirect in the handler stays untouched.

Beyond this file, the user view model has to expose `fetchCustomerSetting` and `fetchJobSetup` with return types the two observers accept. `SetupDetail` has to carry `isSetupCompleted`. `SplashTokenListener` must still accept the token task's success value. The observers' generic types probably need the nullable `UserResponse` as well, and I need to confirm that.

Tests should cover the following:
- `handleLoginResponse` branching: a 200 body leads to the staff or non-staff paths, and a non-200 body or a null body does not take the success path.
- The staff path with and without network, checking which view model call is made and whether `pendingRedirect` is set.
- The setup-detail condition for each of the three incomplete states, plus a fully complete stored setup that must not trigger a fetch.
- A check that the `is_test_user` property reaches `setUserProfile`.